The orders screen sometimes crashes with a NullPointerException when an order-list request comes back after the list views are gone, for example after the user leaves the screen mid-load. The late response should be handled without crashing, for both the unconsumed and the consumed order tabs.

In MyOrderFragment, the onBack callbacks of the two order-list requests call onRefreshComplete straight away, on mNoConsumeListView in one and mConsumedListView in the other. These callbacks are asynchronous. If the fragment's views are torn down before the response arrives, the field is probably null by then, and onBack throws before anything else runs. I'll wrap each onRefreshComplete call in a null check on its own list view.

I'm choosing the guard over an early return because I don't know whether the JSON parsing and logging after that call touch the views. The parsing code still needs a look for other view or adapter accesses that could hit the same null. MyOrderActivity has the same callback, and there it makes more sense to return early when mConsumedListView is null. A test should fire onBack with a valid JSON response while the list view is null and check that nothing throws.